The request that fetches a user's event connections names its URL object `obj`. That is a vague name, and it reads inconsistently next to the connection code around it. Give it a descriptive name so the fetch is easier to follow, and keep its behaviour exactly as it is today.

The background fetch in ConnectionsModuleFragment builds the request address from ApplicationClass.EventsUrl, the EventKey and the member profile key returned by writeRegistrationData. It stores the result in a local named `obj` and then opens the HttpURLConnection from it. The name says nothing about what the value holds. Since the variable is used only once, the cheapest fix is to rename it to `url`. That makes the openConnection call read naturally and leaves everything else untouched: the GET method, the Content-length header and the cache setting.

I could pull the URL construction into a helper, but that would widen a purely cosmetic change. The local is scoped to this try block, so nothing else needs to change. I should still check that no other variable named `url` is already in scope in this method, so the rename doesn't cause a compile error. Behaviour stays the same, so no new test is needed. Building the project and making one connections request is enough to confirm it.